The binding code for the discussion post item loads its default avatar through an unclear helper, e.a_2.b. Nobody reading the code can tell what that call does. It should use the standard, readable AppCompat drawable lookup, in line with the other binding classes, so the binding is easier to maintain.

On a full rebind, the block that runs when dirtyFlags has bit 0x4 set does three things. It sets the avatar placeholder on authorAvatar. It then fetches DrawableIds.defaultAvatarImage through e.a_2.b with the view's context and passes the result to BindingAdapters.setImageDrawable. Last, it attaches the click listener to rootLayout. The name e.a_2.b says nothing about what the call does. It takes a context and a drawable id and returns a drawable, which is the shape of AppCompatResources.getDrawable. So I am replacing it with a fully qualified call to androidx.appcompat.content.res.AppCompatResources.getDrawable. Behaviour should stay the same, apart from whatever that helper may have done beyond a plain lookup, and that still needs a check.

I am choosing AppCompatResources over ContextCompat because the first handles vector drawables on older platforms. That matches what the sibling bindings use for the same avatar and icon lookups. The same substitution applies in the group member binding and the course block binding, along with related renames of text setters in the course block binding and of listener types in the assignment binding. A rendering test should confirm that the default avatar still appears on a full bind and that tapping the row still fires the listener.